The codebase has its own rectangle type, RectF2, which runs alongside Compose's standard rectangle. Text context menu positioning and other geometry code should use the standard Compose Rect everywhere. Then values passed between our code and Compose APIs need no conversion and cannot mismatch.

Right now ContextMenuActionModeCallback's c() casts whatever positionSupplier returns to RectF2 and returns it. Callers that produce that position, such as the anchored context menu data provider and the lazy text-context-menu value, are moving to androidx.compose.ui.geometry.Rect. So a RectF2 cast here would likely fail at runtime with a ClassCastException, or the code would stop compiling, once the producers change. The fix is to swap the import and make both the return type and the cast Rect. I'm not adding an adapter that converts between the two types, because the point is to drop the duplicate type altogether.

The override of c() must still match the declaration in TextActionModeCallback, so I need to check that its signature also changes to Rect. Other users of the old type also need a look: frame models, drawing helpers, bring-into-view, canvas, and bundle code. Some import RectF2 from different packages (geometry, app.geometry, graphics.geometry, app.ui.geometry), so a search for all of them is needed. A test should check that c() returns the exact Rect the supplier provides.